The scoped-storage file list helper uses a bare -1L in several places to mean "no MediaStore row matched this file, so its duration is unknown." The default in `getDuration` and every check that drops unscanned files each repeat the literal. I want one shared name for this sentinel so the meaning is explicit and the places cannot drift apart. File-list behaviour must stay exactly the same.

Right now `getDuration` starts with `duration = -1L` and returns that when its `MediaStore.Audio.Media.TITLE` "like" query finds nothing. Three callers compare against the same literal. The listing loop adds a file only if `duration != -1L`. The single-recording lookup uses `takeUnless { it.duration == -1L }`. The other loop sets `fmFile` to null when the duration is -1L. Nothing ties the producer to these consumers except a comment, so a change to one literal would quietly let unscanned files into the list.

I will point all four sites at a constant on the `FileListHelper` companion. The interface is the shared contract, and it already holds the `get()` factory, so a sibling implementation could reuse the value. I need to make sure that constant exists, is a `Long` and equals -1L, so the comparisons behave as before. A local private constant would be simpler, but it would keep the meaning private to this class. This fits the wider cleanup of replacing literals with named constants. A test should pin down three things: a file with no matching MediaStore row is left out of the list, a scanned file is kept, and the recording lookup returns null for an unscanned file.